The SMS verification screen registers its SMS receiver as exported, with no restriction on the sender, so any app on the device can broadcast to it. Only Google Play services should be able to deliver verification messages, on every supported Android version.

Right now the SMS receiver in VerificationFragment registers with only the intent filter. On API 33 and up it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and on older versions through the Activity's registerReceiver. Neither call passes a broadcast permission. The receiver has to stay exported so that Play services can reach it, and without a permission any app can also send matching broadcasts. I'll pass SmsRetriever.SEND_PERMISSION as the broadcastPermission in both branches, with a null scheduler so delivery stays on the main thread as it does today. A runtime check on the sender inside the receiver would be weaker and easier to get wrong. The permission parameter lets the system do the filtering for us.

Both API branches need the same change, or older devices would keep the gap. The exported flag on 33+ stays as it is. The unregister path and the consent flow after this are unaffected. For a test, I'd check that a broadcast sent by an app without the Play services permission never reaches smsReceiver, and that the real SMS consent flow still does, on both sides of the API 33 boundary.